The background task's undispatched launch starts from a project-local empty context, Dispatchers.EMPTY, not Kotlin's own empty coroutine context. Kotlin's coroutine machinery may not treat that object as empty. Launches should begin from the real empty context so the context they end up with matches what Kotlin would build.

In BackgroundTaskLambda's body that launches a CoroutineBlock with CoroutineStart.UNDISPATCHED, the combined context comes from DownloadMath.foldContexts(Dispatchers.EMPTY, dispatcher, true). After that, DispatcherDefaults.DEFAULT is added only if the combined context has no interceptor of its own. It is unclear whether Dispatchers.EMPTY behaves like kotlin.coroutines.EmptyCoroutineContext. Kotlin code probably checks for the empty context by identity when folding, so a look-alike object can survive the fold as an extra element or fail an equality check. Passing EmptyCoroutineContext.INSTANCE directly fixes that at the source. Adapting foldContexts to recognise the local object would leave other callers exposed. The same reasoning drives the related moves to Kotlin's shared empty map and list. CoroutineStart also has to resolve to kotlinx.coroutines.CoroutineStart, because the start value here is the library's UNDISPATCHED, so I import it.

A test should pin down three things. The folded context for an interceptor-less dispatcher ends up holding DispatcherDefaults.DEFAULT. A dispatcher that does carry an interceptor keeps it. Folding the empty context with a context that is itself empty gives back Kotlin's EmptyCoroutineContext instance. Other uses of Dispatchers.EMPTY still need a look.